The Drill tab no longer builds alongside the rest of the app. It still imports the old Koin view-model helper, refers to the item layout by a name that no longer matches, and uses a binding property name that the other pages built on MYBaseFragment no longer use. Its grid also takes its item count from the view model's content list but its items from elsewhere. The page should compile, show the drill items, and hand the tapped item to the click handler.

DrillFragment uses the `org.koin.android.viewmodel` import, while the Order, Mine and Vip fragments use `org.koin.androidx.viewmodel.ext.android.viewModel`. It also writes its variables through `binding`, where those fragments write through `mViewBinding`. So I am switching the import and renaming every use of the binding in `onActivityCreated`. The adapter's layout reference changes to `R.layout.drill_item`, which follows the `order_item` naming. I should still confirm that this resource exists and that `item_drill` is gone.

The real behavioural gap is in the adapter. `getItemCount` reads `viewModel.contentList`, and the comment says a change only shows after `notifyDataSetChanged`. Nothing here ever calls `submitList`, so the base `CommonAdapter`'s `getItem` probably reads a list that stays empty. Binding a row or dispatching a click would then fail or produce the wrong `Content`. I am overriding `getItem` to index `viewModel.contentList` so it agrees with the count.

I am not switching to `submitList(contentList)`, which is what OrderFragment does. The view model refills the grid and then calls this fragment through `invoke()`. It probably mutates the same list in place. The diff-based submit would likely ignore a list it already holds, so the refresh would not reach the screen.

When the list is empty, the count is 0 and `getItem` is never reached. The remaining risk is a refill that happens between the count and the bind. A test should load the first tab and check three things: the grid shows one cell per entry in `contentList`, each cell shows that entry, and tapping position n passes `contentList[n]` to `onItemClick`.